The shared test fixture that creates admin-org records derives each org's "index" from the id modulo 100. For round ids such as 200, which the new import-validator test creates, that yields 0. Each org created this way should get a distinct, non-zero index so fixtures built from it behave like realistic data.

The insert into haos_adminorgdetail sets "index" to (int) (id % 100). That works for ids like 101 or 102, but every id that is a multiple of 100 collapses to index 0, and so does the root org 100000. The new AdmingorgImportValidatorTest calls MultiSheetImportTest.org(200L, "Moved") and expects row 902 (number "ORG200") to fail only on the duplicate-number message. An index of 0 probably makes that org look like the root or sort wrongly, which could add or hide errors.

I am switching the fixture to (int) (id / 100). This gives 200 an index of 2, but ids such as 101 and 102 now both get index 1. I still need to check that existing MultiSheetImportTest cases using ids below 100 don't depend on the old values, because those now get index 0. I also need to confirm the org helper is reachable from the new test class in the same package. The test should pin the exact per-row messages and show that row 901 has no error.